The generator result screen, like the other screens, runs on an in-house compatibility layer (a custom activity base class and action bar wrapper) and loads its banner through an unclearly named `a` call. It should use the standard AndroidX activity and action bar and the normal ad-loading call. That keeps the screens consistent and easier to maintain.

MachineGeneratorResult extends BaseActivity from the compat package. It gets its action bar through getCompatActionBar(), which returns an ActionBarCompat, and hides it when it is non-null. It loads the AdView with adView.a(adRequest). Nothing about the screen's behaviour depends on the custom base class beyond those two calls. So I can switch the superclass to AppCompatActivity, use getSupportActionBar() returning androidx ActionBar, and call loadAd on the AdView. The null check stays because getSupportActionBar() can return null when the theme has no action bar.

Doing this one screen at a time would leave a mix of base classes. So MachineGenerator, OneLuckyNumber, CalculateOneLuckyNumber, HomeScreen and MainActivity move in the same pass. HomeScreen's disclaimer dialog also has to become an AlertDialog.Builder, since it relied on the compat dialog types. Once nothing references the compat package it can probably go, but that needs a check. A test should confirm that the result screen still lays out one ball per count in the "total" extra, that the action bar is hidden, and that the banner request is issued.